Complications and ranged values call the begin/end change-notification helpers through three different classes: some through DataModelNotifier, some through DataModelHelper, some through DataModel. The same pair of operations therefore has three entry points. Readers cannot tell which one is canonical, and a new complication may copy whichever form it finds first. The call sites in the health-backed complications, blood oxygen among them, should all go through one agreed entry point. Behaviour must not change: notification still begins on setup and ends on release.

In this file, setDataModel gets the shared HEALTH model from ModelManager under the "default" key. It calls DataModelNotifier.beginChangeNotify with that model and this.target, then adds listeners for the blood-oxygen value, measure mode, max, and the other keys. releaseDataModel mirrors this. Inside its null check it calls DataModelNotifier.endChangeNotify first, then removes the same listeners. The sibling classes do the same thing through DataModelNotifier, DataModelHelper or DataModel, with identical arguments. That suggests one operation under several names rather than three different behaviours. I still need to check that the three really behave the same before I fold them together.

The consolidated entry point is DataModel2, and I'm moving every call site onto it. I won't keep DataModelNotifier here and repoint the others at it, because the other files in this sweep also go to DataModel2 and the aim is one name everywhere. For this file that means swapping the import and the two static calls. The pairing stays intact: begin before the addListener calls, end before the removeListener calls, and end only when healthModel is non-null, so a repeated release stays a no-op. The arguments stay the same model instance and the same target.

The other health complications and ranged values need the same edit. Some of them aren't in this group. Once nothing references DataModelNotifier, DataModelHelper's notify methods, or DataModel's static notify methods, those can probably be deprecated or removed, though I should check for remaining callers first. A test should pin down the balance: after setDataModel followed by releaseDataModel, the model's notification count for this target should be back where it started, and a second releaseDataModel should change nothing.